The utility class behind our media-store access is named ArtworkUri, yet it does far more than build album-art URIs. It queries songs, albums and artists, finds single songs, creates, fills, renames and deletes playlists, starts playback, appends to the queue and loads bitmaps. The name misleads anyone reading the fragments or tests, who expects a small URI helper and finds the app's whole music data layer. Please give the class a name that matches what it does, keep every behaviour exactly as it is, and update all callers and the data tests to match.

Today every fragment that touches music data calls static methods on ArtworkUri in the util package. SongListFragment uses it for getPlaylistSongs, getSongs with "artist_id = " and "album_id = " clauses, playSongs, deletePlaylist and createPlaylist. PlaylistFragment uses updatePlaylistName, deletePlaylist, getPlaylists, getPlaylistSongs and playSongs. ArtistListFragment uses getArtists, getSongs and playSongs. The data test goes further and exercises getAlbums, findSong, addToPlaylist, addToQueue, loadBitmap and getAlbumArtUri. Only the last of those is about an artwork URI, so the name describes one method out of many.

The cause is plain naming drift. The class probably started as an album-art helper and collected the rest of the media-store access over time. Nothing is broken functionally, but the name misleads. PlaylistFragment's class comment even says it lists device playlists "from ArtworkUri", which sounds wrong when you read it.

I am going to rename the class to MusicUtils and keep it in the same package, so each caller's import only swaps one name. That fits the neighbouring helpers the files already import: FileUtils, DialogUtils, ToastUtils, PlayerState and PreferenceHelper. One alternative would be to split out a small class for getAlbumArtUri and loadBitmap and leave the rest under a new name. That would mean moving methods and deciding where each one belongs, and it risks changing behaviour. A plain rename keeps every signature and every body the same, so the change stays mechanical and easy to review. A deprecated forwarding class under the old name would only let the misleading name live on. Every caller can be updated in one pass, so I won't add one.

The edge cases are all about missing a reference. I need to update each import and each qualified call, and also comments that mention the class by name, such as the PlaylistFragment Javadoc. The data test imports the class alongside FileUtils, PlayerState and PreferenceHelper, and it calls it in every test method, including nested calls like getPlaylistSongs(app, createPlaylist(app, "New", a)) and addToQueue(app, getSongs(...)). The fragments I know about are updated in the same step. Other callers probably exist too, such as album lists, detail fragments, the service and activities, and all of them need a search across the project. The compiler will catch any Java reference I miss. It will not catch string mentions in comments, docs, or things like ProGuard keep rules, so those need a separate look.

The change should not touch behaviour. The selection strings passed to getSongs stay the same, and the list types 3, 4 and 5 stay the same. PlaylistFragment still renames the playlist in memory only when updatePlaylistName returns a positive count, and it still removes the row only when deletePlaylist does. The full-screen ad still depends on the even-millisecond check. None of this should move.

For the tests, the existing DataTest cases are the right guard as they are, only retargeted at the new name. They check album ordering and track counts, artist counts, and that findSong returns null for a missing id. They check playlist creation, adding through the dialog with the "Added to Mix" toast, order c, a, b, rename and delete returning 1 and then 0, and that a new playlist does not take over a deleted one's members. They also check that playSongs makes the list the playing list with action_play, that addToQueue appends, and how bitmaps and art URIs resolve. All of these should pass unchanged with only the class name swapped, which is exactly the claim that the rename preserves behaviour.